After a user finishes watching a rewarded ad, the app reloads an ad in the background. As soon as that reload completes, the new ad plays by itself, so users get a second ad they never asked for. Separately, when a background activity is destroyed while another stays in front, the app loses track of the visible screen and a later ad can fail to appear. Ads should play only when requested, and the current screen should stay tracked correctly.

Right now the load callback assigns the loaded rewardedAd and then always calls showAd(). That callback fires for two kinds of load. One is the load that showAd() starts when showingAd is set or isAdAvailable() is false, and that one should lead to a show. The other is the preload started from the dismiss callback a(), which sets rewardedAd to null, clears showingAd and calls loadAd(), and that one should not. Since both reach the same callback, the preload after dismissal shows a new ad by itself. I want to keep one loadAd() path and record the intent to show instead of splitting the loader. I'll add an instance flag, showWhenLoaded. showAd() sets it before it falls back to loadAd(), the dismiss handler clears it before preloading, and the load callback calls showAd() only when the flag is set.

The second bug is in onActivityDestroyed, which sets currentActivity to null no matter which activity is being destroyed. If a background activity is destroyed, the one in front is forgotten and rewardedAd.b(currentActivity, fsc) receives null. I'll clear currentActivity only when it is the activity being destroyed, and reword the comment to match. Tests should check that a dismissal followed by a completed preload does not show an ad, that a show request made with no ad available does show the ad once it loads, and that destroying a non-current activity leaves currentActivity unchanged.